Composer privacy data records only whether the privacy is editable and whether the post is shared. It has no record of who a post is also sent to directly. The builder needs to carry that direct-share audience, both when building fresh and when copying existing privacy data, so it is not lost.

Today PrivacyDataBuilder2 holds two booleans, isEditable and isShared. It fills them either empty or by copying them out of an existing ComposerPrivacyData, then builds one. ComposerPrivacyData is gaining a directShareAudience field that it reads from the builder, parcels, and includes in equals and hashCode. The builder therefore needs a matching public field. The copy constructor must carry it over, or an edit round-trip would silently drop the audience. Callers need a fluent setter, setAudience, that returns the builder for chaining, matching how this builder is used.

I keep the field nullable with no default. A fresh builder yields a null audience, and ComposerPrivacyData handles null through objectsEqual and a nullable parcelable write. An empty-but-present audience is a separate case that DirectShareAudienceUtils.isEmpty checks. A test should confirm that copying preserves the audience and that the setter's value reaches build().